Confirming "Delete" in the file detail's confirm dialog does not go through the shared delete action that the other delete entry points use now. It deletes the file and leaves through the analytics tracker's back call. Deleting from this dialog should raise the same delete action as elsewhere, then close the detail screen.

Today the positive button of DialogDeleteFile gets the parent FileDetailFragment and deletes its itemFile. It then casts detail.analytics() to AnalyticsTracker and calls back with "action_delete_in_detail", which makes the tracker responsible for leaving the screen. The detail's own delete button and the album's bulk delete are being moved onto DispatchAction(9, DeleteRequest(...), fragment). So this dialog would be the only delete path that skips that action.

I'll dispatch DispatchAction(9, DeleteRequest(true), detail) before deleting the file. I use true because it is a single-file detail deletion; the bulk selection paths pass false. Since the tracker no longer drives the exit, I'll leave the screen myself with detail.parentFragmentManager.popBackStack(). That makes the AnalyticsTracker import unused. The cast to FileDetailFragment stays, so the dialog must still be shown as that fragment's child.

A test should confirm that the positive button dispatches exactly once with the detail flag, removes the file, and pops the detail off its parent's back stack. It should also confirm that cancel does none of these.